When an annotation is set to keep a custom size, repainting it still resizes its box to fit the text plus padding. The width and height the user chose get thrown away. The box should keep the set width and height whenever the custom-size option is on.

At the end of the layout pass, the code always calls shape.setShapeBounds with a rectangle built from the text metrics. It starts at x - 4 and y - 2, and its width and height come from tmpW and tmpH plus padding: 4 on the left and 2 on the right, 2 above and 2 below. So the flag customSize, which probably marks that the user's chosen dimensions should be kept, has no say over the final bounds. Every repaint overwrites those dimensions with ones computed from the text. The simplest fix is to keep the origin calculation as it is. When customSize is set, the width and height come from shape.getWidth() and shape.getHeight() instead of the text-based sums. The default path stays untouched.

I leave the earlier text-measurement code alone, because the origin still depends on x and y. The comment needs rewording so it says the right and bottom padding only applies without customSize. Text that is larger than a custom box will overflow or get clipped. That needs a look, but it is not part of this change. A test should set customSize with a fixed width and height, trigger the layout, and check that the bounds keep them while the origin is still (x - 4, y - 2). It should also check the non-custom example from the comment: x=10, y=10, tmpW=100 and tmpH=30 give (6, 8, 106, 34).